The acknowledgement parser reads every reply by hard-coding protocol sizes as bare numbers: the 56-byte message header, per-record lengths for sessions, worker stats, volumes, history tables, restore points, cluster instances, schedule tasks and timers, IP and command access, hot standby, and the 16-byte TLV item header, plus the history-type codes 5, 6 and 7. These values repeat across many methods and can drift from the shared protocol definitions. The parser should take them from the driver's shared protocol constants so a layout change is made in one place. Parsing behaviour must not change.

Each read method in ParseAcknowledge follows the same pattern. It allocates a 56-byte array and reads the message header into it. It then divides getMsgBodyLen() by a fixed record size to get a count and reads that many records. The history reader branches on getHistoryType() against 6, 5 and 7. Statistics records are 196 bytes, sample records are 20 bytes, and message records are walked as TLV items with a 16-byte header. The other sizes are 4240, 72, 104, 180, 50, 388, 596, 304, 156, 16540 and 344. All of them are written as literals, and the only thing that explains them is the nearby comments.

The issue is duplication, not a wrong result. The header size alone is repeated in more than a dozen methods, and every record size lives only inside its own parser. If the server changes a structure, someone has to find every literal by hand. The driver already has a shared ConstantValue class in com.lorreren.driver.common, which is where protocol values belong. So I will import it and read msgHeadLen, the history-type codes, the TLV head length and the per-structure lengths from there.

I am not adding private constants to this class, and I am not asking each record class (Session, WorkerStat, HisDataVolumeInfo and the rest) for its own size. Private constants would just create a second source of truth. Asking the record classes would be a larger redesign, and several of them call read(in) without a length, so that change would touch other files. The one thing I cannot check from this file is that each ConstantValue field holds exactly the literal it replaces: 56, 196, 20, 16, 4240, 72, 104, 180, 50, 388, 596, 304, 156, 16540, 344, and 6, 5, 7 for the history types. That needs a look before I rely on it, because any mismatch would silently misalign the stream. The naming there is uneven, with msgHeadLen and the unclear resotorepointRecordLen next to upper-case names. I will use the names as they are and not rename them here.

The logic stays the same, and the edge cases stay the same with it. Integer division still truncates. A trailing partial statistics record is still never read. The restore-point path still reads the whole body first and then slices it at i times the record length, dropping any leftover bytes. The TLV loop still subtracts the header length plus head.getLen() and continues while the remaining length is above zero. The comments already describe these behaviours in terms of the numbers, so they remain accurate as long as the constant values match. The sample path keeps buflen equal to the sample record length and reads buflen times num bytes in one call.

Nothing else should need to change, apart from confirming that the ConstantValue fields are accessible statics of int type. They are used as array sizes and in comparisons with an int history type, so a different type would break compilation rather than behaviour.

For tests, I would first pin each constant to its expected numeric value, so an accidental edit to ConstantValue fails fast. Then I would feed synthetic streams through several parsers: a header followed by a body holding two whole records plus a few stray bytes, checking the record count and that the stray bytes are handled as before. I would also cover a type-7 history body with two TLV items of different payload lengths, checking that both are added and the loop ends. Finally, a restore-point body that is not a multiple of the record length, to confirm that only whole records are produced.